The sidebar's grid list does not use the real RecyclerView layout-manager API. It builds GridLayoutManager from only a span count and overrides methods with unclear names (o0, U) that the framework never calls. The custom focus rules therefore have no effect: up from the first item and down from the last item should keep focus in place.

The anonymous GridLayoutManager in SidebarView is built with only a span count of 2, and it declares o0(direction, focused) plus calls to U(view). Those names and signatures don't match GridLayoutManager's public API. Probably it either fails to compile or the override never runs, so D-pad focus is not intercepted. The intent is clear from the body: find the direct child of the list that holds the focused view, look up its adapter position, and return focused to swallow the move at position 0 going up or at itemCount − 1 going down. Otherwise return null and let the default search run.

The fix is to use the real API. I'll build the manager with the (context, 2) constructor and override onInterceptFocusSearch(focused, direction). The parameters are reordered to match the framework, so the body still reads direction and focused by name. Every U(...) becomes getPosition(...). I'm not rewriting the focus logic; findDirectChild and the position rules stay as they are. A test should pin down that FOCUS_UP on item 0 and FOCUS_DOWN on the last item return the same view, and that a move from a middle item falls through to the default search.